Pictures saved under an upper-case name such as PICTURE.PNG, or saved as GIF, do not read back the same as they were saved. Filling with a colour that the canvas stores the same as the pixel already there should leave the picture unchanged. Both should just work.

Today ImageIoManager takes the text after the last dot as the suffix and passes it to ImageIO as it is, so "PNG" probably finds no codec. I will lower-case it in both read and write. The GIF writer keeps its bytes in the MemoryCacheImageOutputStream cache until the stream is closed, and write never closes it, so the file comes out short. I will dispose the writer and close the stream in a finally block, and do the same for the reader. The save dialog's extension check in PaintFrame takes the text after the first dot, which fails when a folder name has a dot. It should use the last dot.

In fill, the early return compares color.getRGB() with the old pixel. The canvas keeps fewer bits than the colour, so a colour that differs only in a dropped bit passes that check. The flood then probably never stops, because the pixel never reads as changed. Rather than mask the colour myself, I will draw the seed pixel and read it back, and return if it still equals Old. The tests will save and read back PICTURE.PNG and picture.gif, and will fill with before ^ 1 and expect the pixel unchanged.